When a photo is taken on the package detector screen, the part that gets cropped to the on-screen frame does not match what the user saw. On devices where the camera sensor is mounted at an angle to the display, such as phones held in portrait, the saved region comes out sideways and covers the wrong area. Text recognition then runs on the wrong content. Captures can also fail outright because the captured image is used after it has been released. The cropped result should match the framed area on screen, upright, and recognition should run on it reliably.

Right now `onCaptureSuccess` first calls `super.onCaptureSuccess(image)`. In CameraX the base callback probably closes the image, so everything after that, including `toBitmap()`, `getCropRect()` and the rotation lookup, may touch an image that is already closed. I drop that call and keep the explicit `image.close()` at the end. There is a second use after close. `processCapturedBitmap` runs on the fragment's executor and reads `image.getImageInfo().getRotationDegrees()`, but by the time it runs, `image.close()` has usually already happened on the callback thread.

The geometry problem is that the bitmap is cut to the viewport crop rect but stays in sensor orientation. The next step maps screen positions of the preview and the foreground frame (`locBg`, `locFg`) onto that bitmap. That mapping only makes sense if the bitmap is upright like the view. On a device that reports 90 or 270 degrees, the width and height are swapped relative to the view, so the cropped area is wrong. I could keep passing the rotation to the recognizer, but that only fixes recognition, not the crop. So I rotate while creating `renderedBitmap` from the crop rect, using a `Matrix` built from the image's rotation degrees with filtering on. After that, the bitmap passed on is already upright, so the recognizer gets a rotation of 0. `processCapturedBitmap` no longer needs the `ImageProxy` at all, which also removes the use-after-close.

Some edge cases. At 0 degrees the matrix is the identity, so the result is the same as a plain crop. At 90 and 270 the output dimensions swap, and the scaling from view coordinates into the bitmap probably relies on `renderedBitmap`'s width and height, so I still need to confirm that code reads them from the rotated bitmap. A test should capture at each rotation and check two things: the cropped region lines up with the on-screen frame and is upright, and recognition never reads from the closed image.